The recorded query `kc.query.deleteClientSessionsByUser` has no test showing that it deletes anything. Client session rows have no link to their user session, so the query cannot yet be run against a real row. I want a check that deleting a user's client sessions removes exactly their rows, so regressions in this cleanup get caught.

Today `PersistentClientSessionEntity` holds only an `id`. Nothing links a client session row to a user session, so a delete keyed on user can't reach it. The query is exposed through the `SessionFactory` properties under `kc.query.deleteClientSessionsByUser`. It is probably a bulk delete that joins or subselects through the user session to filter by `userId`. So the entity needs a `userSessionId` field before that HQL can resolve.

For the test, I set up a `PersistentUserSessionEntity` with id "s1", offline "0" and user "u3". I create the client session row with an HQL insert rather than persisting an entity, which keeps the test independent of constructors or setters on the client entity. In a second transaction, I read the recorded query string from the factory properties. That way I test the query as the application has it registered, not a copy of it. I bind `userId` and check that exactly one row is affected, which pins down the parameter name, though not the user filtering, since "c1" is the only client session row.